The service manager screen turns the service code into a string before switching on it, even though the code is already a string. The wrapping is redundant noise. The icon and operator switches should use the code directly, with the same behaviour for every known service code.

In the adapter's binding code, `data.getServiceCode()` feeds two switches. One picks the placeholder drawable, defaulting to `R.drawable.ic_fwgl_ydfw`. The other sets up `tvOperator` from `getTurnFlag()`. Both wrap the value in `String.valueOf`, and the case labels are string literals like "01". Switching on the value directly only compiles if the getter already returns a String, so the conversion does nothing for real codes. I am dropping it in both places rather than adding a helper or converting once into a local. The two switches stay independent, and the change is the smallest one that makes them clearer.

One edge case does change. `String.valueOf` on a null code yields "null", which matches no case. A direct switch on a null String throws a NullPointerException. I still need to check whether the backend can send a missing `serviceCode`; if it can, a null guard before the switches is needed. A test should bind items with codes "01" and other known values and check the chosen drawable and the operator state. It should also cover a null or unknown code, to show what happens there.